The Robolectric tests each set up a returning user by hand: a fixed ANDROID_ID, first launch turned off, and the new-brush warning suppressed. The tablet sign-in test and the phone sign-in test each repeat this setup themselves. Nothing clears shared state once a test ends, so a signed-in user or stored preferences can leak into the next test. Every test should start from the same returning-user state and end with a clean slate, without copying setup code into each file.

Right now `googleSignInThenSignOutFromTheProfileDialog` takes the application from `RuntimeEnvironment`. It writes the ANDROID_ID into `Settings.Secure` and flips two `SharedPref` flags before it builds `MyArtworksActivityTab`. `SignInTest` does the same in its `setUp`, and it also keeps its own `read` helper for database paths. Other tests such as `PaywallTest`, `TokensTest`, `EntitlementTest` and the new rate test want the same state. The lines give no sign of any teardown, so a Firebase user or other singletons probably carry over between test methods.

I'm moving the returning-user setup into the shared `Accounts` test helper as `returningUser()`, which returns the `Application`. I'm also adding an `@After` hook in each test class that calls `Accounts.endProcess()`, which acts as if the process had died. I prefer this to a JUnit rule or a base class because each class only needs one line and the test classes keep their own runners and configs. `SignInTest`'s `read` moves into `Accounts` too.

In this file the `Settings` and `SharedPref` imports become unused and should probably be cleaned up. What `endProcess` actually resets still needs a look, since it decides whether the singletons really restart fresh. The test itself should still pin down the same behaviour: a Google pick of `bo@gmail.example` signs in, and signing out from the profile dialog clears it. It should also pass no matter which test ran before it.